HeroBehavior's targeting and hurt-bubble code calls methods and fields that don't match the APIs the rest of the battle code now uses. It registers on and attaches to a target's components instead of using the plain collection, sets the hurt bubble through an animation call, measures range against a target's `size`, and drives the basic skill with `charge(distance)` rather than its lifecycle. When the hero drops a lost target, the behavior is pushed back onto it instead of being taken off. Please bring this file in line with the current APIs, so that targeting, range checks and the basic-skill handoff behave consistently.

When HeroBehavior picks a target, it hooks itself into `BattleManager.currentTarget.components` through `register(this)`. It flips the front hurt bubble between two regions with `setAnimation`. It judges distance against `currentTarget.size`, and it starts the basic attack with `LoadoutManager.basicSkill.charge(distance)`. The other battle code has moved on from these names. BattleState now aims the last cell using `hitRange`, fires the basic skill through `onTick(frameDelta)` and `onFinish()`, and ShurikenBehavior takes an effect off a target with `components.removeValue(effect, true)`. So `components` is probably an ordinary array-style collection, and this file has to use `add` and `removeValue` like everything else.

The change in meaning is in the lost-target path of retargeting. Right now, when `lostTarget` is set, the code calls `exception.components.attach(BattleManager.effects, true)`, and the comment says effects are moved back onto the lost target. That is the wrong way round. We are leaving that target, so whatever we registered on it has to come off. Otherwise the old target keeps a stale reference and may keep ticking it. The right call is `removeValue(BattleManager.effects, true)`, and the `true` means it matches by identity, not by equals. This only works if `BattleManager.effects` is the same object that was added to the target as `this`. BattleState calls `BattleManager.effects.retarget(false)`, which points that way, but I still need to confirm the assignment. I'll also rewrite the comment so it describes removal.

For the range checks I'm swapping `size` for `hitRange` and leaving the thresholds alone: retarget when the distance is more than `hitRange / 2f + 100f`, and start attacking when it is less than `hitRange / 2f + 80f`. That 20-unit gap is the hysteresis between chasing and striking, so it should stay. The `ScrollGrid.lastCell` branches are identical in both checks. I'm leaving that duplication as it is and not merging it here, because BattleState treats the last cell specially when aiming and that may be on purpose.

Moving from `charge(distance)` to `onEnter()` means the skill no longer gets the distance. I need to check that nothing in the basic skill depended on it. One option is an overload that still takes distance, but that would split the skill lifecycle that BattleState already drives through `onTick` and `onFinish`. `setAnimation` becomes `setRegion` because the bubble swaps a single static region, not an animation. Any other callers of the old names still need a look.

A test should check four things. After a retarget with `lostTarget` set, the old target's components no longer hold `BattleManager.effects`. The new target's components hold the behavior exactly once. A target at a distance just under `hitRange/2 + 80` triggers `basicSkill.onEnter()`. A target just over `hitRange/2 + 100` triggers `retarget(false)`.